Several screens and list adapters move task objects to JSON and back through a helper, `JsonUtils`, in a package oddly named `unnamed`. They use it to put the task in a bundle for the next screen, to store "nowtask" in preferences, and to read the server's task response. It is unclear what that helper wraps or how it behaves, and it sits outside the project's own packages. All of this task handling should use one well-known JSON library directly. The task data that screens hand each other and that comes back from the server must keep arriving intact.

In this adapter, `onBindViewHolder` turns each row's `TaskCenterLong` into a string with `JsonUtils.toJson` just to log it. Three click handlers do the same to pass the task as the "task" extra to `ReModifyLongTaskActivity`, `LongTaskToppingActivity` and `AnswerSubmitReviewActivity`. The password lookup callback turns the trimmed server response back into a `TaskCenterLong` with `JsonUtils.fromJson` and stores it in `tcl` for the dialog. Other places follow the same pattern: `TaskFragment`, `CustomPopupWindowMainPageActivity` and `MyLongTaskFinishTaskAdapter` serialise and parse `TaskCenterLong`, `TaskCenterMain` and the answer bean the same way. So the helper is used everywhere, and its origin and behaviour are unclear.

I'm replacing it with fastjson's `JSON` class and calling it directly. `JSON.toJSONString` takes the place of `toJson`, and `JSON.parseObject(text, Class)` takes the place of `fromJson`. The call shapes match, so each change stays on one line and the casts already in the other files still compile. I considered keeping a thin project-owned wrapper instead. But every call site only needs to serialise an object or parse one into a class, and a wrapper would just put back the layer I'm trying to remove. I import `com.alibaba.fastjson.JSON` and drop the `unnamed.JsonUtils` import in each file that changes. The other `unnamed` imports, such as `BarHelper` and `TaskManageDialog` in `TaskFragment`, are not part of this and stay.

The main risk is that the two libraries may not produce the same JSON. Fastjson reads and writes through getters and setters. By default it leaves out null fields and writes `Date` values as epoch milliseconds. I still need to check how `JsonUtils` handled each of these, especially for the end-time and create-time fields. Whatever reads the "task", "longtask" and "nowtask" strings has to parse them with a library that accepts what is now written. That is probably the activities receiving the bundles and whatever reads "nowtask" from preferences. If any of them still parses with the old helper, the format difference shows up there, so those readers need to move over too. Parsing the server response depends on the bean property names matching the server's keys. I also still need to check whether the beans have no-arg constructors and setters that fastjson can use.

The password branch needs care. It compares `tcl.getTaskPassword()` against the empty string. If the response has no password key, the field stays null. In that case the comparison fails, the negation is true, and the dialog opens. Whether that matches today depends on how the old parser filled missing fields, so I'll check against a real response. A response that is not valid JSON would now throw fastjson's exception instead of the old helper's. The callbacks already check for the plain-text replies like "self" before parsing.

A test should round-trip `TaskCenterLong`, `TaskCenterMain`, `TaskCenterLongAnswer` and the `tmi` object through `toJSONString` and `parseObject` and check that every field survives, including dates and a null password. It should also parse a sample server response into `TaskCenterLong` and confirm that the password and creator user are filled in.